The place filter options are named by number (first, second, … twenty-seventh) rather than by what they are. Where options are grouped into categories such as Food and Drink, Travel, Shops, Lifestyle, Safety and Security, Corporate and Unknown, nobody can tell which place type lands in which group without cross-referencing other files. This makes mistakes easy to miss in review. The options should carry names that say which place type each one is, such as restaurant, airport, pharmacy or police. The grouping and category ids should stay exactly as they are today.

The category mapper turns a `FilterOption` into a `PlaceTypeViewModel.Category` using a subject-less `when` built from equality checks. Five options map to id 1 (FoodAndDrink), three to id 2 (Travel), six to id 3, four to id 4 (Shops), six to id 5 (Lifestyle) and two to id 6 (SafetyAndSecurity). `PromotionLocationOption` and `CustomFilterOption` are matched with `is`, so any instance of either goes to Corporate with id 0. `OptionTwentySeven` goes to id 1000 with the Unknown title, and anything else throws `NoWhenBranchMatchedException`. The title resource for id 3, `R.string.PrireTro`, has an unclear name, but it is not part of this work and stays as it is.

The logic is fine. The problem is the names. `OptionNine` through `OptionFourteen` tell a reader nothing, so there is no way to check the grouping without looking elsewhere. I want to rename the members to the place types they stand for. That gives Restaurant, Cafe, Bar, MealDelivery and MealTakeaway for food; Airport, Lodging and Atm for travel; RentACar through GasStation for the id 3 group; Supermarket through Pharmacy for shops; NightClub through Embassy for lifestyle; Hospital and Police for safety; and Other for the Unknown bucket. The two data-carrying types lose their redundant suffix and become `PromotionLocation` and `CustomFilter`. The custom filter's `icon` field becomes `imageUrl`, matching what the view layer already calls it.

The code invites a bigger rewrite: switching to `when (filterOption)` with exhaustive branches would let the compiler catch a missing option instead of the runtime throw. I am deliberately keeping this a rename. Each numbered option keeps its exact position: one through five are still id 1, twenty-five and twenty-six are still id 6, and twenty-seven is still 1000. Because category membership and ids stay identical, any behaviour difference after the change can only be a mistake in the mapping. The comment about adding a branch for new options stays accurate.

The positional mapping is the main risk. If I slip while renaming, for example putting Atm where RentACar belongs, the code still compiles and silently moves a place into the wrong category. The `is` checks also need care. Since the Corporate types are classes matched by type, their new names must be used with `is`, not `==`. `Other` must land in the 1000 branch and not be confused with Corporate.

Everything that references the old names has to move too. The mapper between `PlaceFilter` and `FilterOption` needs its one-to-one pairing preserved in both directions. The view-type mapper needs its promotion and custom-filter arms and its Unknown arm updated, and the `icon`/`imageUrl` pairing there has to line up. Java callers reach the objects through `.INSTANCE`, for example the sample timeline items, and must switch to the new names. Other consumers of `FilterOption`, such as `PlaceStyles.getPlaceIcon`, probably branch on these members and still need a look.

A test should walk every named option and assert its category id and title string. That pins the five/three/six/four/six/two grouping exactly. It should also check that `Other` yields 1000 with the Unknown title, and that arbitrary `PromotionLocation` and `CustomFilter` instances yield 0 with Corporate. Round-trip tests through both mappers should confirm that every option comes back as itself, that `Other` stays distinct from the real categories, and that a custom filter keeps its id, sort order, name, image URL and colour.